After a successful purchase and consume, the listener still hands the product id and purchase token to the activity's old unlock entry point. It should call the activity's current purchase-handling method instead, so the build stays consistent and bought content still gets delivered.

Today `PurchaseListener.onResult` does three things when `result.isSuccess()` holds. It logs, shows the please-wait toast, and calls `activity.unlockContent(productId, purchase.getToken())`. On failure it only logs and toasts. The activity is probably moving its handling of a successful purchase to a method named `startPurchase`, which takes the same product id and token. This fits the new billing package, whose `Purchase` exposes `getToken()`. I will point the call and its comment at `startPurchase` rather than keep an `unlockContent` alias, because two names for one step would drift apart. I leave the log text and the failure branch as they are.

`Purchase` reads its token from "token" and falls back to "purchaseToken" through `optString`. So the token can come back as an empty string, and I still need to check how `startPurchase` copes with that. I also need to confirm there are no remaining callers of `unlockContent` elsewhere.

A test should pin down two outcomes. A successful result calls `startPurchase` with the listener's `productId` and the purchase's token, and shows the toast. A failed result never reaches the activity's purchase method.